The followers callback in the user profile fragment extends a class named `c` and receives a status of type `d`, both from `com.a.b`, names whose meaning is unclear. It should use the AndroidQuery library's real callback and status types, so the code reads clearly and builds against that library.

Right now FollowersApiCallback extends `c` and overrides callback(String, Object, d). It casts requestParams and the inherited `result` to JSONObject, then hands them to fragment.handleFollowersCallBack. The names `c` and `d` say nothing, and every class that subclasses or passes them carries the same opaque types. I am making the class extend AjaxCallback and take an AjaxStatus. I am not wrapping or aliasing the old types, because the override only compiles if its parameter types exactly match the superclass method. The forwarding body and its casts stay as they are, and `result` still comes from the superclass.

The rest has to move together. The sibling callbacks (FollowingsApiCallback, FeedsCallback, FollowersCallback, FollowingsCallback, FeedsApiCallback, UserInfoCallback, PeopleTagsCallback2) need the same types. In UserProfileFragment, apiContext becomes an AQuery, and handleFeedsCallBack's status parameter becomes AjaxStatus. handleFollowersCallBack's signature probably needs the same change, and I still need to check that. Whatever JsonObjectRequest extends should also be checked. A test should confirm that a followers response reaches handleFollowersCallBack with the status object and the JSON result passed through unchanged.